The chat module can only supply a chat repository today. The factories that build the meeting session source, the meeting store and the chat notifier also need chat receipts, chat cache, chat messages, a meeting repository and the meet settings store, and nothing provides them. The module should supply each one so the graph resolves.

Right now ChatModule has one provider that returns an empty anonymous ChatRepository. The consumers being added need more. MeetingSessionSource takes ChatReceipts, ChatCache, ChatRepository and ChatMessages. MeetingStore takes ChatReceipts, ChatMessages and MeetingRepository. ChatNotifier takes a RalvoTorStore. None of those except ChatRepository has a source, so building them fails. ChatReceipts, ChatMessages and RalvoTorStore declare no members, and nobody calls into them yet. So I follow the existing ChatRepository pattern and return an empty anonymous instance from each new method, rather than writing concrete classes with no behaviour.

Each method takes its upstream dependency (ChatStore, ChatNotifier, ChatSession, MeetingSessionSource, RalvoTorSource) without using it. That keeps the dependency edges explicit in the graph. The method names do not match their return types, for example provideChatMessages returns ChatReceipts. The reason is unclear, and the names are probably referenced elsewhere, so I keep them. I use fully qualified type names to avoid import clashes.

I still need to check for cycles: ChatCache depends on ChatNotifier, which depends on RalvoTorStore. A test should confirm that each method returns a non-null instance of its declared type and that the full graph resolves.